The rent input's prompt stays blank, or keeps old text, when the prompt has no clickable link part. Also, after the pay-type buttons are rebuilt for a new show, a choice from an earlier show still counts as selected. The prompt text should always appear, and a rebuild should start with nothing selected.

In the prompt setup there is an inner branch that builds a SpannableStringBuilder with a clickableSpan between startIndex and stopIndex, sets LinkMovementMethod and then calls setText. When that inner condition fails, nothing is set on mPromptView, so the text is never shown, or a stale span from before stays. The outer else already just calls mPromptView.setText(text). I add the same plain setText to the missing inner else rather than restructuring the branches, which keeps the change small. I still need to check whether the LinkMovementMethod from an earlier linked prompt should be cleared, but plain text should render fine with it left on.

In the pay-type builder, mPayTypeGroup.removeAllViews() already discards the old buttons, yet mCurrentSelectedPair still points to a pair from the last list. That pair may not even be in the new list. I reset it to null right after the views are cleared. The loop that follows may then set a default, and I should confirm it does. Tests should check that the prompt shows for text without a link, and that after a rebuild the selection is null unless the new list picks one.